The user center screen never shows the user's gender icon next to their name, even after the profile loads. The screen also has no way to tell whether the profile request has come back yet. Users should see their gender icon on their profile.

In onCreate, UserCenterActivity binds headImage and userNameView from the usercenter layout, but it never looks up sexIcon. The sexIcon field is probably declared already and used wherever profile data is applied. Because nothing assigns it, it stays null. Any code that sets its image either throws a NullPointerException or is skipped behind a null check, so the icon never appears. The fix is to bind it next to the other header views, using the ivSex_usercenter id. I still need to confirm that id exists in usercenter.xml.

I'm also adding a requestFinished flag next to needsRefresh. It records whether the profile request has completed, so later UI updates, such as the sex icon and refresh handling, can tell stale state from fresh state. I still need to check that every path that applies the response sets this flag. A test should open the user center with a male profile and a female profile and check that the right icon shows. It should also check that the screen doesn't crash before the request finishes.